The downloading list's edit mode gets out of step with what is on screen. After "全选" (select all), the selected count stays as it was, so the delete button's state doesn't follow. After deleting items, the count is only reset for some account grades. Emptying the list doesn't reliably leave edit mode. The free-space warning can use a stale total size. Selection state, edit mode and the space check should match the items actually in the list.

Today the select-all toggle flips isEditchecked on every DownloadItem and changes the button text, but never calls isEditChange, so checkedCount does not move. The delete button's enabled state is probably driven by that count. I'll pass allDownloadItems.size() when selecting all and 0 - checkedCount when clearing. In the delete-confirm handler, the downloadItems.size() == 0 check runs before classification(0) rebuilds the rows from the manager, so it probably sees the old list and never exits edit mode. I'll rebuild first, then check. The reset isEditChange(0 - checkedCount) sits inside the grade-gated request branch, so other accounts keep a nonzero count after deleting. Moving it after that block makes it run for everyone. The request still reads checkedCount * 20 before the reset, so the comment about the pre-reset value stays true.

The free-space prompt compares totalDownloadSize with FileUtils.getFreeDiskSize(), but nothing here recomputes the total. I'll zero it and sum getFileLength() over allDownloadItems after the list refresh. The sibling FmDowningFragment gets the same fixes, and VideoDowningFragment gets the rebuild-before-check reorder. Tests should check that select-all followed by unselect leaves the count at zero, that deleting as a non-grade-2 user resets the count, that deleting everything exits edit mode, and that the space warning uses the current items' sizes.